The capacity calculation in GetProgramGroupedRequest calls RangesKt.b, a name that says nothing about what it does. It should use the readable Kotlin helper whose name states the clamp to a minimum of 16. The goal is code that can be read without guessing, with the same behaviour as now.

GetProgramGroupedRequest loads channels by key, takes the size hint from CollectionsKt.collectionSizeOrDefault with a default of 10, and passes that through MapsKt.mapCapacity. It then calls RangesKt.b with 16 and sizes a LinkedHashMap of images by key with the result. What b does is unclear from its name. The comment and the value 16 suggest it keeps the capacity from going below 16, which is what coerceAtLeast does. I am swapping in coerceAtLeast so the intent reads directly. I am not replacing it with Math.max, because that would break from the Kotlin-helper style nearby. The same kind of cleanup is happening elsewhere, such as plain endsWith and startsWith in UrlBuilder and split without the $default variant in VersionUtils.

Because the capacity is only an initial size for the LinkedHashMap, the map's contents do not depend on it. I still need to confirm that RangesKt.coerceAtLeast(int, int) resolves on the classpath and that b really was a lower clamp. If b did something else, the allocation size changes but the result does not. A test should pin down that duplicate keys resolve to the later channel's images, and that an empty channel list still builds an empty map.